Several dialogs look up views using raw numeric resource IDs, such as the dialog text label in the direct-link dialog. These literals break whenever resource IDs are reassigned, and they hide which view is meant. Every lookup should use the named R references.

In LinkScreen, the add-link dialog fetches its body label with findViewById(2131231306). The title and listitem_title lookups next to it already use R.id names. A hard-coded integer only works while the build keeps giving that view the same generated ID. Once the layout or resources change, the lookup can return null or the wrong view, and the setTypeface call right after it then fails. The same literal is also used in ScreenHost, RightButtonListener and Page14NextClickListener, and in each of those places it probably means R.id.text_view. So I'll replace it with R.id.text_view everywhere for consistency.

LinkScreen already uses R, so it needs no new import. Other classes that had no R import, like RightButtonListener, will need com.zalladex.app.R added. I still need to check that text_view exists in the dialog layout this class inflates. A test should open the add-link dialog and assert that dialog_text is non-null and uses the alfont typeface.